Two local variables in the Clover project component have misleading names. One is called `type` but holds the placeholder message text shown when no coverage database is found or loaded. The other is called `root2` but holds the root node's wrapper. Rename both so they say what they hold, without changing behaviour.

In the branch that builds a placeholder `CoverageTree`, the string passed to the constructor is held in a variable named `type`. It starts as " No coverage database found." and becomes " Coverage database not loaded." when `dbNotLoaded` is true and `loadCoverageAtStartup` is false. It is a user-facing message, not a type, so I'll call it `message`. Further down, when the root's user object is a `CoverageTree.NodeWrapper`, the cast result is named `root2`. That reads like a second root node, when it is really the wrapper around the existing `root`, so `rootWrapper` fits better.

Both are local renames inside single methods. The strings, the condition, the `instanceof` check and the call to `summaryPanel.setCoverage` all stay as they are. No other file needs to change. I don't need new tests. The existing behaviour, including the exact placeholder texts and the summary panel update, should keep passing as it is.